The view binding classes and adapters in the administration module refer to layouts and view ids through com.valtalia.administration.AppResourceIds rather than through the module's generated resource class. The binding classes for the native administration screen and fragment, the bottom downloaded bar, the offline portal view and the issue publication header, as well as the issue item adapter, all rely on it. They should use the module's standard R class, so resource references resolve the same way the rest of the build expects and the screens keep inflating and binding correctly.

Today NativeAdministrationFragmentBinding imports AppResourceIds. It inflates AppResourceIds.layout.native_administration_fragment, then looks up issuesRecyclerView, ivDownload, layoutBottomBar and tvEmptyText through AppResourceIds.id. The layoutBottomBar view is handed to LayoutBottomDownloadedViewBinding.bind before tvEmptyText is searched. The sibling bindings and IssueItemAdapter follow the same pattern, and a few of them write the fully qualified com.valtalia.administration.AppResourceIds.layout form. I want every one of these references to point at com.valtalia.administration.R, which is where the layout and id constants are expected to live. Whether AppResourceIds can then be dropped, or is still referenced somewhere else in the project, still needs a look.

The fix is mechanical. I swap the import and replace each AppResourceIds.layout and AppResourceIds.id reference with R.layout and R.id. Where a file already uses the fully qualified form, I keep it fully qualified and only change the class name. I could add a shim that aliases one class to the other, but that would leave two sources of truth for ids, so I prefer a direct rename. The lookup order, the missingId labelled block and the nested bind call stay as they are, so the id reported for a missing view does not change. IssueItemAdapter shows no added import in its hunks. It probably resolves R because it sits in the same package, and that needs checking. Any remaining AppResourceIds usages across the module also need a search.

A test should inflate each binding against its real layout and check that every field is non-null. A second case should remove a required id and check that the exception names that resource, which shows R lookups resolve to the same names as before.